The splash screen in PortalActivity uses unclear names: the inner thread class is called MyThread and its Handler field is misspelled "hander". Both should get names that say what they are, so the startup code reads clearly. Behaviour must not change.

Right now PortalActivity.onSetupFinished starts a MyThread. That thread builds a Handler when it is constructed, so the Handler binds to the constructing thread's looper. It sleeps about one second, then posts a Runnable that creates an Intent for MainActivity. The generic class name hides the fact that this thread exists only to keep the startup layout up briefly. The field name "hander" is a typo. I want SplashThread for the class and handler for the field. This matches the other cleanups in the same pass, such as regId and url in PushRegister and statusCode in TencentOAuthV2Fragment.

This is a pure rename. I'll update the instantiation in onSetupFinished, the reference in the Javadoc, and the post call. Because the Handler is still created as a field initializer, it is still built on the constructing thread, and the comment about looper binding stays true. The inner class isn't private, so I should check whether anything else references MyThread by name. There is no logic to test. A build plus a quick launch check will confirm that MainActivity still opens after the delay.